The turntable and lucky wheel play panels in a room do the wrong thing when used. When another user taps join, or the owner confirms closing, or the winner dialog goes away, the app runs the handler meant for a different button. So joining, closing and the after-win refresh do not work as expected. An open panel also stays frozen on the state it was opened with. It does not show new players, the spin, or the round closing. Each button should trigger its own action, and an open panel should follow the live round.

Today `RoomActivity` binds a panel once, when it opens. For the turntable it sets `onStartAction` to `LaunchUserSyncJob`, `onJoinAction` to `RoomUserAction`, `onCloseAction` to `LaunchUserJob` and `onRetryAction` to `RefreshRoomAction`. For the lucky wheel it sets `onStartAction`, `onJoinAction` and `onCloseAction` to the unmute, join and mute handlers, and `onTimeoutAction` to `RoomResetHandler`. Each handler is assigned to the property whose name sounds right. My reading is that the panel views do not fire these callbacks by those names. On the turntable, the owner's start button fires `onStartAction`, the other users' join button fires `onCloseAction`, confirming close fires `onRetryAction`, and dismissing the winner dialog fires `onJoinAction`. On the wheel, start fires `onJoinAction`, join fires `onCloseAction`, confirming close fires `onStartAction`, and dismissing the win dialog fires `onTimeoutAction`. I'll check this against the views before relying on it. If it holds, join currently runs the close job and close runs the refresh, which matches the bug.

I could rename the callbacks inside the views so that names match behaviour. That touches the panel classes and anything else that sets these properties, and I haven't checked what else does. The smaller fix is to reassign the handlers in `RoomActivity` so each lands on the callback its button really fires. I'll add a short comment there recording which button fires which callback, because the names alone mislead. The start handler on the turntable and `onTimeoutAction` on the wheel already line up, so they stay as they are.

For the stale panel, `updateGameIcon` already receives every game update, so it is the natural place to refresh. When the game's `type` is `GameMode.TURNTABLE` and `turntableView.showing`, I call `bindGame` again. I do the same for `GameMode.LUCKYWHEEL` and `luckywheelView`. I check `showing` so that an update never pops a dialog or binds a hidden panel. The `type` check keeps a turntable update from rebinding the wheel. A null game leaves both panels alone, and the icon still clears its selection. The click handlers stay wired from the open path, since only the game data needs to follow.

A test should drive the whole round through a real room, using the Robolectric setup that enters from home. The owner opens a turntable and starts it. A second user joins through the join button, and their name should appear on the already open panel. Then the round spins, the winner dialog shows and is dismissed, and the room refreshes. I want a similar case for the lucky wheel, and one where the owner confirms closing and the panel goes away.